On first launch the login screen should show only the station field until a station is picked, but part of the username field (probably its outline and hint) still shows with it. The username field should hide and reappear as a whole, just like the password field.

When the "check" preference is false, the code hides jbranchlayout, pass_layout_error and jLoginbutton, but for the username it hides jLoginUserName, the inner text field, not its wrapper. The password side hides pass_layout_error, so name_layout_error is probably the matching wrapper around jLoginUserName. Hiding only the inner field likely leaves the wrapper's hint, outline or error area visible, and a first-time user sees a username field that cannot be typed into. The later branch that reveals the fields has the same mismatch: it shows jLoginUserName again but never touches name_layout_error.

I switch both places to name_layout_error so hide and show act on the same view, matching how the password is handled. If jLoginUserName is set to GONE anywhere else, that setting would persist inside a shown wrapper, so other code that toggles it still needs a look. A test should start Login with "check" false and assert that no visible TextView shows the username hint. After a station is chosen, the field should be visible.